Two problems with the camera screen. When I tap the switch button and the other camera cannot be opened, the preview goes dead and nothing tells me why. It only comes back after leaving the app and returning. It should keep showing the camera I was using and briefly say that the camera is not available. Also, tap-to-focus on the back camera focuses on the wrong part of the scene, because the preview is shown rotated.

Today, when the switch fails, the camera helper has already released the old camera. It then hands the null from `CameraUtils.getCameraInstance` to the activity and the surface view. The stored id in `CfManager` stays on the old camera, so only the next resume opens it again. The existing test even asserts that `act.getCamera()` is null after the click. Waiting for a resume leaves a black preview with no explanation. The better fix is to reopen the current id right away and show a "Camera is not available" toast. `CameraSelfieBaseHelper.switchCamera` has the same flow, so it needs the same fallback, which means capturing the current id before the switch.

Tap-to-focus currently scales the touch rectangle linearly from view pixels to the -1000..1000 area. The preview shader turns the sensor frame, mirrors it for the front camera and crops it, so a plain linear map is wrong. I'll add a `toCameraArea` method on `CameraGLSV` that applies the same turn, mirror and crop values (`sX`, `sY`, `fW`, `fH`) the shader uses. Reusing those values avoids keeping a second copy of the geometry in the helper. A rotated or mirrored corner can swap sides, so the mapped rectangle has to be rebuilt with min and max before the existing clamping runs.

In the tests, the failed switch should show that camera 0 was opened last. The activity's camera should be non-null and a different object from the one before. The toast text and the stored id of 0 should be checked, and a pause and resume should still not finish the activity. For focus, a tap at a quarter of the width and height on the back camera should land in the sensor's bottom-left quarter. That means left plus right should be near -1000 and top plus bottom near 1000, within a small tolerance for rounding.